The meal special checkbox row binding loads its row background and its selected/unselected icon through a project-local `ResourceHelper.getDrawable`. Other data-binding classes in the app load drawables the same way, through helpers under two different package names. We want these bindings to use the standard AndroidX drawable loading instead. That gives one consistent path for resolving drawables from a view's context and removes the dependency on the in-house helper.

When the 0x3 dirty mask is set, the checkbox row binding reads `checkboxItem.isFirst` to choose between `shape_rect_butter_white_top_radius_4dp` and `shape_rect_butter_white`. It loads that drawable through `ResourceHelper.getDrawable` using the root layout's context. It does the same for the icon, choosing `ic_icon_20_px_confirmed_brown` or `ic_icon_20_px_select_space_gary` from `isSelect` and loading it with the icon image's context. The fix is to call `AppCompatResources.getDrawable(context, resId)` in both places and import it in place of `resources.ResourceHelper`. The signature takes the same context and resource id, so the ternaries and the chosen contexts stay exactly as they are. I prefer this to adding another wrapper: AppCompat's loader is the standard choice, and it probably handles vector drawables on older API levels as well as anything the helper does.

The same swap has to happen in the meal title binding, the meal select title binding, the seat map binding and the confirm button binding. The confirm button binding uses a fully qualified `app.util.ResourceHelper`, not the `resources` one. I should still look for other callers before deciding whether either helper can be deleted. A test should inflate the row with first/last/selected combinations and check that the background and icon drawables resolve and are not null in each case.